The annotation comparator does not compile against the current data-generator listener interface. That interface's callback for receiving a chunk has been renamed, and the comparator still overrides the old method name. There is also a raw/generic mismatch on the text-difference type. The comparator needs to build cleanly again.

The comparator creates an anonymous DataGeneratorListener that ignores every chunk it receives. Its override is still named streamCreated(Chunk), but the listener's callback is now addData(Chunk), so the @Override fails to compile. I'm renaming the override to addData and keeping the empty body, because the comparator still has nothing to do with the chunks. I could drop the override entirely, but only if the interface gives addData a default body. I still need to check that, so the explicit empty override is the lower-risk choice. Other implementers of the listener in the project probably need the same rename.

In the content-diff branch, textDiff is declared as MiscAttributeDifference<?> but assigned a raw new MiscAttributeDifference(...). That mismatch is either a compile problem or an unchecked warning, depending on whether the class is still generic after the related changes. I'm declaring it raw to match the constructor call.

A compile of the module is the real check here. It would also help to have a test that confirms a modified annotation still produces a content difference in the changes list.